In the case detail picture list, rows that are recycled during scrolling keep showing the picture of whichever item first created them. Tapping such a row also opens that old picture. Each row should show and open the picture for its own position.

In CaseDetailAdapter.getView, the whole binding happens inside the branch where view is null. That covers finding iv_item_case_detail, reading the url for position from getDataList(), displaying it through Utils.getBitmap, and attaching an ImageClick. When the list passes in a convertView, none of that runs. The recycled row keeps its old bitmap and its old click target, so the wrong picture appears and opens once the list scrolls far enough to reuse rows.

The fix is to keep only the inflation of item_case_detail inside the null check and move the lookup, display and listener setup after it, so every call binds the current position. I could add a ViewHolder tag to avoid repeating findViewById, but a single lookup per row is cheap and keeps the change small. Setting a fresh ImageClick on each bind replaces the stale one. A test should scroll or reuse a convertView at a different position and check that both the displayed url and the click target match that position.